In the expert score dialog list, the score field's change listeners pile up as rows get reused while scrolling. After a rebind, typing into one field can run watchers left from earlier binds. Those watchers write the text into the wrong expert's score and fire the update callback several times. Each field should update only the expert it currently shows, once per edit.

Right now the bind method in KnowWineScoreAdapter calls addTextChangedListener on the score EditText every time a holder is bound. Each anonymous TextWatcher captures the item it was created for. The view holders are recycled, so a reused field keeps every older watcher, and the class doc comment already admits this. When the user types, every stale watcher runs. Each one writes ViewHelper.getTrimmedText(textView) into the score of whatever item it captured, and calls onMyListener.onResult(1, …) again. Another concern, which I'm inferring: ViewHelper.setEditTextOnly(textView, item.score) runs after the watcher is attached, so the fill step itself probably triggers these watchers too.

The fix is to keep the current watcher on the view with setTag, using the existing id R.id.wy_adapter_dialog_kwe_expert_4 as the key. At each bind I remove the tagged watcher before adding the new one. That way the view never holds more than one watcher. Storing the watcher on the view is the right choice over a map in the adapter, because the watcher has to live exactly as long as the view does. I use a safe cast so a first bind with no tag does nothing. Reusing that id as a tag key probably needs a check that nothing else already tags that view with the same key. I also rewrite the doc comment so it describes the new behaviour. A test should bind one holder to two items, type into the field, and confirm that only the second item's score changes and that onResult fires once per change.